The binding classes are typed against a custom BindingComponent, and different files import it from different packages (lib.binding, app.binding, w3.databinding). They should all take the standard AndroidX DataBindingComponent, so they match what the data binding library passes in and build consistently.

Right now AddActionBinding's public and private constructors take a lib.binding.BindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the ConstraintIconBinding super constructor. Sibling classes like SettingsBinding, DebugBinding and MusicToolbarBinding import a BindingComponent from other packages: app.binding and w3.databinding. That mix of local component types is the problem. mapBindings belongs to androidx.databinding, so the natural type to accept is androidx.databinding.DataBindingComponent. I'll switch the import and both constructor signatures to it and leave the slot mapping alone: two slots, root at 0, addActionImage at 1.

This can't be done in one file only. The superclasses such as ConstraintIconBinding, IconBinding and RecyclerPanelBinding probably need their constructors retyped the same way. Callers that build these bindings need a look too, and the custom BindingComponent types may end up unused. A compile of the whole module is the real check. A small test should confirm that constructing AddActionBinding with a null component still maps the root and image views.